CancelAllEntries keeps its pending entries in a project-local map and list (EntryMap, EntryList, with defaults from MapDefaults) that only duplicate what the androidx.collection int-keyed map and object list already provide. The class should hold its entries in the standard androidx collections, and cancelAll must still cancel every pending entry exactly as before.

Today the entries field is an EntryMap, and the constructor also takes MapDefaults.EMPTY into a local that nothing uses. cancelAll reads the map's keys, values and metadata arrays directly, walks each metadata group, treats a slot as occupied when its low byte is below 128, computes the index as group shifted left by 3 plus the slot, and casts the value to EntryList, then iterates its content up to size. Since the loop touches the raw arrays, any replacement has to expose the same open-addressing layout. androidx's MutableIntObjectMap does expose keys, values and metadata, and ObjectList exposes content and _size, so I switch the field to MutableIntObjectMap, read it through IntObjectMap, cast values to ObjectList and use _size where the old list used size. The occupancy test, group arithmetic and per-entry loop stay as they are. The unused empty local becomes IntObjectMapKt.emptyIntObjectMap() so the constructor keeps its shape.

Any code that puts entries into this map probably still builds EntryList values and must now store ObjectList (likely MutableObjectList) instances, or the cast in cancelAll will fail at runtime. Once nothing else refers to the old EntryMap, EntryList and MapDefaults types, they can go. A test should fill the map across more than one metadata group, with several entries per list, and check that every entry gets cancelled and none is skipped.